PremiumActivity schedules its delayed work with anonymous lambdas and method references. One reveals the back button three seconds after the plans load, on both the regular-price and offer-price paths. Another closes the screen 200 ms after any successful purchase, restore or retry. The close lambda is copied into eight separate callbacks. These deferred actions should live as reusable callback types in the app's UI callbacks package, next to the existing back-press handler. The screen must behave exactly as it does now, with the same timings and the same result on every path.

Right now each posted action is written inline. Both branches of the premium-type check in onCreate call `new Handler().postDelayed(this::showBackButton, 3_000)`: the one where `getPremiumType() != 0` loads prices from shared preferences, and the offer branch. The completion callbacks are onWeeklyPurchaseComplete, onPurchaseComplete, onWeeklyOfferPurchaseComplete, onMonthlyPurchased, onOfferPurchased, onYearlyPurchaseComplete, onYearlyOfferPurchaseComplete and onMonthlyRetry. Each one sets the purchased flag and then posts `() -> closePremium()` on a main-looper Handler with a 200 ms delay. That is the same lambda eight times, plus two identical method references, all anonymous. None of them has a name I can find, reuse, or reason about in isolation.

I want these deferred actions to be small named Runnable types under `app.ui.callbacks`, the package that already holds BackPressedHandler. Each type takes the activity and an int argument. The onCreate paths will use PremiumActivityRunnable(this, 1) on the regular branch and PremiumBannerRunnable(this, 0) on the offer branch. Every purchase-completion path will use PremiumRefreshRunnable(this, 0). The three imports go next to BackPressedHandler. Each Handler call keeps its delay, 3_000 or 200, and its looper choice. The onCreate calls still use the default `new Handler()` and the completion calls still use `Looper.getMainLooper()`, so timing and threading don't move.

I could have pulled the close logic into a private helper method and left the lambdas in place. That would remove duplication inside this file only. It would not give the deferred actions a type that can be shared or referenced from elsewhere, and shared types are the point of this work. Keeping the Handler calls at their current sites, rather than wrapping them in one scheduling method, also keeps each call site readable and close to its comment about the delay.

The part that needs care is the int argument and what each runnable actually calls. The two onCreate paths used to do the same thing, showBackButton. Now they use two different classes with different selectors, 1 and 0. I have to check that both PremiumActivityRunnable with 1 and PremiumBannerRunnable with 0 still end up calling showBackButton on the activity, and not something else. Likewise, PremiumRefreshRunnable with 0 must end in closePremium, as every completion path does today. That matters because the activity also has a public refreshPremiumState, and the class name alone could suggest that one instead. If showBackButton or closePremium is private, the runnables in another package cannot call them. Their visibility probably has to widen, or the activity needs another accessible entry point. I still need to look at that.

The change also relies on other files: the three runnable classes must exist in `app.ui.callbacks` with a constructor taking the activity and an int. A lambda posted from an activity already holds a reference to it, so moving to explicit classes doesn't change lifetime by itself. I'll keep in mind that the activity may finish before a 3-second post fires. That is unchanged by this work.

A test should pin down behaviour, not structure. On both premium-type branches, the back button should be hidden at first and visible once the main looper advances past 3 seconds. After each of the eight completion callbacks, the purchased flag should be set and the activity should be finishing via closePremium once 200 ms have elapsed. It should not have taken the refresh path instead. A Robolectric-style paused looper makes those timings easy to assert.